The member list adapter holds its list in a field named `insu_list_team`, and the constructor parameter is called `insuBeanList`. Both names point to an insurance team, but the list holds `MMF_MemberA` entries. The misleading names make the adapter harder to read and maintain. The field and parameter should be named for what they hold, and behaviour should not change.

`MMF_MemberAdpt` is a `BaseAdapter` over a `List<MMF_MemberA>`. Its constructor stores the list, and `getCount`, `getItem` and `getView` read from it. Numbering in `getView` stays 1-based. The field `insu_list_team` and the parameter `insuBeanList` suggest an insurance list, and that has nothing to do with members. Readers have to check the type to know what the adapter shows. I'll rename both to `memberList`, which matches the element type and the existing local `member` in `getView`. The constructor assignment still needs `this.memberList` to tell the field from the parameter. I'm cleaning up names in the other adapters at the same time (telegram, notification, statement), so the naming should be consistent across them.

This is a rename only. No logic, ordering or view recycling changes. The field is private, so no outside code refers to it by name, and callers pass the list by position. The constructor signature keeps the same types, so the constructor calls need no edits. A test only needs to confirm that `getCount` and `getItem` still reflect the passed list and that row numbering is unchanged.